The avatar load event's accessors are misleadingly named. Its fields are called weight, name and description, but they actually hold the screen's random key, the image URL and the local file path. Every subscriber reads them under those wrong names, which makes the avatar flow hard to follow and easy to misuse. Rename them to reflect what they carry.

Right now onAvatarLoadEvent drops any TypedNameEvent whose getWeight() differs from randomValue. That value is really the key tying an event to this activity. onAvatarLoaded hands getName() to Glide and to ImageLoadListener as the URL. For type 1 it passes getName() and getDescription() to onAvatarImageLoadSuccess, and those are really the URL and the local path. Nothing is broken in behaviour, but the names hide the meaning. I'm renaming the class members to randomKey, url and localPath and updating the getters to match. I prefer that to adding comments at each call site, which other screens already try to do and which drift.

The constructor keeps its parameter order (key, url, local path, type), so callers that construct the event compile unchanged. Every reader has to switch getters: this activity, ViewthreadAnswerActivity, ViewthreadComsignupActivity and AnswerViewDialog. Whatever code posts these events probably also needs a look for any use of the old getters. A test should confirm that events with a foreign key are still ignored, and that type 1 still sends URL then path to the page.